The theme toggle's state is exposed through an unclear wrapper type rather than a plain Compose `MutableState<Boolean>`. Every caller has to use `setValue`/`getValue` on it. The settings switch tile reads that state through a hard cast to the wrapper. It also uses cryptic aliases where the standard Modifier, Alignment, composition-local and Applier names would do.

I want the theme state exposed as an ordinary `MutableState<Boolean>` so callers simply read and assign `.value`. I also want the settings tiles to read clearly. Behaviour must stay exactly the same: the switch still flips the icon and theme, and the choice is still saved.

Today `ThemeViewModel` builds an object that implements `MutableState<Boolean>` by delegating to a `mutableStateOf`. Its setter is overridden, and `component2` is overridden too. That object is then wrapped in `s0_2`, and `getThemeState()` returns `s0_2<Boolean>`. In `SettingsSwitchTile`, the remembered value is cast to `s0_2<Boolean>`, and the comment warns that anything else fails with a ClassCastException. `isChecked` and `setChecked` go through `getValue`/`setValue`. `SettingsScreen` and `ThemeAndBillingTest` also call `setValue`/`getValue` on the result.

The wrapper adds nothing I can see. The inner object already is a `MutableState<Boolean>`, and what `s0_2` is remains unclear. The fix is to drop the wrapper in `ThemeViewModel` and return the delegating object directly as `MutableState<Boolean>`. The overridden setter and `component2` stay as they are, so persistence keeps working. I could keep `s0_2` and only add an extension for `.value`, but that keeps the opaque type in the public signature. That is the part I want gone.

The cast in the tile is the sharp edge. Whatever is stored in that remembered slot must now be a `MutableState<Boolean>`. It probably comes from `getThemeState()`, and I still need to check that no other path stores something of the old wrapper type there. If one does, the ClassCastException would surface at composition. I will update the comment to name `MutableState<Boolean>`, and change `isChecked`/`setChecked` to read and assign `.value`.

While I'm in the tile, I'll replace the other unclear names with the standard ones as I read them:
- `v0.g_2.t_3` is used as the modifier companion, so it becomes `Modifier`.
- `b_2.a.h()` becomes `Alignment.CenterVertically`, and `alignment.j()` for the column becomes `Alignment.Start`.
- The three `y0_2` lookups become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`.
- The `k0.e_2` check before `k0.h_2.c()` becomes `Applier<*>`.

These substitutions are my reading of what those names mean, so I'll verify each one resolves to the same object. Beyond that, I'll leave every group key, the measure-policy calls and the `i2_2` updater calls untouched, so the slot-table shape does not move.

Some local names mislead. The value called `applier` is `q1.f_2.r`, which supplies the node constructor and setters, so I'll call it `uiNode`. `composer3` and `composer2` are the updaters for the row and the column, so `rowUpdater` and `columnUpdater` say what they hold. The subtitle check currently reads `!(subTitle == null)` and copies `composer` into `composer4` for no reason. I'll make it `subTitle != null` and use `composer` directly. The surrounding `-233284224` group still opens and closes on both branches.

Other places need the same treatment:
- `SettingsSuccessTile` shares this row/column layout and gets the same name cleanup.
- The register screen lambdas use `g_2.t_3` and `v0.g_2.t_3` as the modifier and should use `Modifier`.
- `SettingsScreen` assigns `.value` in its switch callback.
- The now-unused imports of `s0_2`, `y0_2` and `b_2` go.
- Other callers of `getThemeState()` probably exist and need the same edit. The compiler will flag them once the return type changes.

For tests, `themeChoiceIsSavedAndReadBackByANewViewModel` should keep its shape but assign and read `.value`. For both true and false, setting the value on one `ThemeViewModel` must persist to `PreferenceStore`, and a fresh view model must read the same value back. That pins down that removing the wrapper did not bypass the overridden setter. A compose check that the tile's icon follows the state would also be worth having, but the persistence test is the essential one.